When a capture is requested without enough mana, it fails, but the target has already been pulled off whatever it rides and its passengers thrown off. A failed capture for lack of mana should leave the target exactly as it was and tell the player why.

Right now the handler stops early, with no message, when there is no pocket level. After that it goes straight into changing the world: `target.m_20153_()` and `target.m_8127_()` dismount the target. It builds the copy, and only then calls `GrimalManaManager.consumeMana(player, MANA_COST)`. When that fails, the copy never reaches the pocket and the original is not removed, but the dismount has already happened. So a player short on mana can still knock a target off its mount, with nothing charged.

I'll add a read-only `GrimalManaManager.hasEnoughMana` check right after the pocket check and before any world change. If it fails, it sends `grimal.capture.mana_insuficiente_para_capturar_a` and returns. I'm keeping the later `consumeMana` call as the place where the cost is actually charged, so the player is billed only once the copy exists, and that call's own failure path still guards against mana changing in between. A test should give a mounted target, or one carrying a passenger, to a player with too little mana. It should then assert the riding state is unchanged, nothing lands in the pocket, the original stays, and mana is untouched.